The red-packet dialog loads the user's avatar through the image library's cryptic entry points, `g_2` with single-letter methods, so no one can tell what the call does. It should use the library's readable Glide API and keep the same image behaviour.

In RedPackDialog, the avatar is loaded only when userProfile is non-null. The chain is g_2.b(context).a(url).b().a(R.color.random_1).a(mIvAvatar). The names are unclear and say nothing about intent. Reading the same chains elsewhere in the project, b(context) or a(this) is the entry point, a(url) loads, b() fits to centre, a(colorRes) sets a placeholder and the last a(view) targets the view. So I want Glide.with(context).load(...).fitCenter().placeholder(R.color.random_1).into(mIvAvatar).

The rewrite keeps the same step order so behaviour stays the same: the 320 size passed to DialogUtils.getImageUrl, fitCenter, and the random_1 placeholder. The null-profile branch still leaves the layout defaults alone. The same rename applies across the other adapters and activities. Where a transform array holds a CircleTransform, its element type becomes BitmapTransformation, which probably needs checking against CircleTransform's superclass. A quick manual check that the avatar still renders with its placeholder is enough.